After a plant registers, the app sends the user to login with the wrong account. It picks phone or email from the time zone, not the country. The first country's form asks only for the phone, so that user's login should be prefilled with the phone number, and otherwise with the email.

In the registration success callback, the account handed to LoginActivity.start is the phone number only when timeZonePo.getId() == 1, and the email otherwise. The time zone has nothing to do with which field the form asks for. A user who picks the first country fills in only the phone, since that country's form requires it. If their zone id differs from 1, they are sent to login with an empty email, and the new account cannot sign in. The old comment even says the choice ignores the country spinner, which is exactly the mismatch.

I key the choice on mSspCountry.getSelectedItemPosition() == 0, so it matches whatever decides which field the form requires. That is more direct than adjusting the zone check, which would stay tied to an unrelated value. Where the form shows both fields, the email stays the account, as before. The registration test should fill only the phone and assert that the login intent's "account" extra is that phone number. That extra must then sign in.